In the Outline applet's click handler, two local variables have misleading names. One is called `dummy`, though it holds the row that was selected before the click. The other is called `expanded`, though it is true when the click lands in a node's stem column, not when the node is open. This makes the selection and toggle logic hard to follow and easy to break. The names should say what the values mean, with click behaviour left exactly as it is.

In the click handler, `dummy` captures `selectedRow` before anything changes. It is later passed to `repaintRow` to clear the old highlight, so it is not a dummy at all; `previousRow` says what it is. The boolean `expanded` is computed by comparing `indent` (x / 19) with the count of slash-separated tokens in `thisPath` minus 2. The comment above it explains that this is a test for the click landing in the stem column. The name suggests the node's open/closed state, which is a separate thing tracked through `toggleExpanded` and `hasChildren`. A reader could easily take a condition like `(expanded || selectedRow == row) && hasChildren(...)` as "already expanded", so I'm renaming it `onStem`.

This is a pure rename, so behaviour must not change. I'll update every use of `expanded`: the guard that skips selection on a stem click, the toggle condition, and the check that stops stem clicks from opening a link. `dummy` has a single use in the `repaintRow` call. Both are locals inside the method, and the existing comments already describe stem clicks, so nothing outside this method needs to change. A manual check should confirm that behaviour is unchanged. A stem click toggles the node without moving the selection or following a link. A row click selects the row, toggles it if it has children, and opens its URL when that URL is non-empty.